Today a business transaction's error count goes up only when the request ends and the caller passes an error flag to reportRequest. Nothing else can record an error for the transaction, such as error-handling code or a transaction that another application's call began. We want errors counted apart from the request timing and usable from other places, with toString still showing the error total, so that error metrics stay accurate.

Right now GeneralPerformanceDataHolder keeps requests, totalTimeMillis and errors as plain longs. All three are guarded by synchronized methods, and errors is only bumped inside reportRequest(long, boolean) when the flag is true. The error count is therefore tied to the end of a request, and the caller has to know at that moment whether the request failed. The transaction context is moving its error bookkeeping into an error handler that gets the transaction monitor. That handler needs to report errors as they happen and not fold them into the timing call.

I'll take the boolean out of reportRequest so it only counts requests and adds up time. Errors go to an Aggregator, a small nested class around an AtomicLong whose report(long) adds a value and whose get() returns the sum. It is exposed through getErrorsPerMinAggregator(). An atomic counter lets the error handler report without taking the holder's monitor. A second synchronized method would also work, but it ties the error path to this object's lock. Keeping report generic, adding any value and not just one, leaves room for batched counts. toString reads the aggregator, so the printed errors stay the same.

Every caller of reportRequest(long, boolean) has to change. The ones that passed true now need to report 1 to the aggregator. That probably happens in the new error handling, and it still needs a look so no error gets counted twice or lost. A test should check that reportRequest no longer touches errors and that reported values add up in get() and in toString. A concurrent test should confirm that reports from many threads are not lost.